When a user has a group with an empty name, the group picker opened from the "relationGroup" share flow must still list their named groups, and a named group such as "Ops" should show first. Nothing guards this case today, so a regression could go unnoticed.

The existing tests check the group that comes back from select_add_group, including its entity_info mid and member_count. None of them opens TopicShareGroupSelectActivity with a group whose name is blank. A blank name is an easy thing to mishandle when sorting, rendering a title, or filtering out "invalid" rows. It could push the named groups out of the list, or land the blank row at the top. The fixture probably already holds a group named "Ops", so I only need to create an extra group with an empty name, using ImlibTestBed.createGroup with member User("1", "b").

I add no production code, only a regression test. It sends select_add_group with type "relationGroup" and builds the picker from the next started activity. The adapter fills asynchronously, so the test waits with ImlibTestBed.await until the item count is above 1. Under Robolectric the RecyclerView has no children until it is laid out, so the test measures and lays it out at 480 by 800. Then it asserts that the tv_name text of the first child is "Ops". That fixes both points: named groups appear beside the unnamed one, and the unnamed group does not take the first row.